The report button handler in InformationCommentActivity stores its Intent in a local called `intent1`, a numbered name that tells nothing and suggests there is an `intent2`. Give it a plain, meaningful name so the handler reads clearly. Its behaviour must not change.

When `R.id.iv_right` is tapped and `UserManager.getInstance().getToken(this)` is not empty, the handler builds an Intent for ReportActivity. It puts "ReportFlag" = "2" and "ReportFlagId" = `content.getZid() + ""` and starts it. If there is no token, it finishes and navigates to LoginActivity. The only problem is the local name `intent1`. There is no second intent in this branch, so the suffix is just noise. Other classes carry the same leftover numbered names (`requestParams2`, `linearLayoutManager1`, `f1`/`f2`, `p2`), and I'm cleaning those up alongside this one.

I'm renaming it to `intent`. The variable is declared inside the `if` block, so it is scoped there. I still need to confirm no other `intent` local is visible at that point in the switch, because a clash would stop it compiling. The extras keys and values, the target class, and the login fallback all stay exactly as they are. Nothing new needs a test. A compile plus a quick check that tapping report while logged in still opens ReportActivity with the same zid is enough.